The score tests each build the submit-prompt state and drive the name form by hand. They set the total score and screen id, advance a frame, fill in the name field, fire an OK command and settle. The copies in TopScoreTest and ScorecardTest should share one path, so a change in how the prompt or the form works only needs fixing in one place.

In TopScoreTest, the helper that reaches the prompt sets gameCanvas.totalScore, forces Carnival.screenId to 13 and runs one frame. The test that enters a name then calls nameForm.nameField.setString, builds an OK Command, passes it to display.commandAction and settles. ScorecardTest's submit helper repeats both steps in the same order. Because of this, both classes import Command only for the name form.

I'm moving both sequences onto Phone as chainable steps: atSubmitPrompt(total) and enterName(name), each returning the Phone. Phone already holds toMenu and press, so chains like atSubmitPrompt(total).press(42).enterName(name) read the way the user moves through the screens. A shared base test class would couple unrelated tests, so Phone is the better home. The Command import moves to Phone, and ScorecardTest no longer needs its local carnival variable. Behaviour has to stay identical: the same total and screen id, one frame, the OK command with priority 1, then settle. The existing assertions on screenId 99999 and 11, on countryName, and on the current displayable should keep passing unchanged. That is what shows the refactor is faithful.